In the event screen, the code that parses the device's event-list reply uses misleading names. The count byte is held in a variable called `type`, and the running read position is called `myType`. The method that sends event data over BLE is named `sendBPDataToBle`, as if it dealt with blood-pressure data. The contact screen has the same problem: its sender also carries the BP name, and a loop key is spelled `ket`. This makes the parsing and sending paths hard to follow and review. Names should describe what the values are, and behaviour should not change at all.

The parser in the event fragment reads the first byte of the reply as the number of records. It then walks the buffer with a cursor that starts at 1. For each record it skips an id byte, reads four time bytes, unpacks date and time fields with getBits, reads a name-length byte at cursor+5, and copies the UTF-8 name starting at cursor+6. It stops early if a header or a name would run past data.length. The logic is fine. The trouble is the names: the count byte lives in `type`, and the cursor is `myType`. The comments already talk about a "count byte", so the code and its explanation disagree.

I'm renaming `type` to `count` and `myType` to `offset`, and updating the comments that mention them. Nothing else in that block changes. The loop still compares a signed byte against `i`, so a count byte of 0x80 or more still gives zero iterations, and the comment that says so stays. The bounds checks `offset+6>data.length` and `offset+6+eventLen>data.length` keep exactly the same arithmetic. The list is still appended to without being cleared. I'm not touching any of that here. This is a rename only, and mixing in behaviour changes would make it harder to review.

`sendBPDataToBle` in this fragment queues the multi-packet control and the first event data packet. It becomes `sendEventDataToBle`, and its single caller after setOtadata is updated. PhoneContactFragment has its own private method with the same name, which goes out as `sendContactDataToBle`. Its call site in the init-success branch and the comment in startContactSendBle that names it need updating too. While I'm there, `ket` becomes `key` in the map iteration. Both methods are private, so nothing outside these fragments should reference them, though a quick project-wide search is worth doing to confirm.

Because nothing should change in behaviour, the useful check is a parsing test on fixed buffers. The comment's own example is one record named "abc", which is 10 bytes. A test should feed that buffer and also cover a truncated header, a truncated name, and a count byte of 0x80 or more. The expected model lists should match what the current code produces. A build confirming that no stale reference to the old method names remains covers the rest.